The reactive calls in the look- and SKU-download code go through single-letter method names. The clearest case is the bridge from a Single to a blocking Future, which is written `.m()`, and similar names such as `observable.m(scheduler)` and classes like `g_2`, `k_2` and `x_2` appear nearby. A reader can't tell what these do without digging into the library, and that makes the blocking download paths in ApplyLookTask hard to review and easy to get wrong. The calls should read as what they are, with every case in ApplyLookTask behaving exactly as it does now.

In ApplyLookTask, every branch of the switch except case 3 builds a download with ApplyEffectUtility.getDownloadAndApplyLookSingle. Each branch wraps the callback in a ProgressForwarder, passes the target's imageSource, cacheStrategy, cancelable and a guid (either a String or from MakeupLookMetadata.getGuid()), then calls `.m()` on the result and hands it to MoreFutures.getUnchecked. The comment in the jewelry branch says this blocks the thread until the download finishes and that failures come back unchecked. So `.m()` must be the conversion from the Single to a Future. Nothing in its name says so, and the comment has to carry that meaning.

This is a naming problem, not a logic problem. The same short name `m` also shows up elsewhere with a different meaning: on a GroupedObservable in SkuDownloadFunction it takes a scheduler and acts as observeOn. One letter standing for two unrelated operations is where misreadings start. The fix is to call the Single's method by its real name, toFuture, so the blocking bridge is visible where it happens.

I could add a local helper such as "blockForLook" in ApplyLookTask to hide the chain. That would put a new layer in front of calls that already read fine once the reactive method has its proper name. It would also leave the same `.m()` pattern in VtoSettingFunction, SkuDownloadFunction, the completable-building callable and LookDownloadTask. Renaming at the reactive-type level fixes every caller the same way. So the plan is to use toFuture in all five blocking spots here: the jewelry case, case 1, case 2, case 4 and the default branch.

Other call sites have to move in step. VtoSettingFunction and SkuDownloadFunction call `.m()` on useSkuByCacheStrategy results, and SkuDownloadFunction calls `observable.m(internal.downloadScheduler)`, which becomes observeOn. In the completable-building callable, `g_2.b` becomes CompletableEmpty.INSTANCE, `k_2` becomes CompletableFromSingle, and its default branch returns toFuture from useSkuByCacheStrategy. In LookDownloadTask, `x_2` becomes SingleSubscribeOn and `o` becomes SingleFlatMapIterableObservable. I'll grep for remaining `.m()` uses on Single and Observable, because any caller left on the old name stops compiling once the library types change. Other files probably need the same treatment.

Behaviour has to stay the same. The jewelry branch still runs Preconditions.g on LookType2 after the download, so a non-jewelry guid still fails with "This is not a jewelry look." The checkDownloadTaskSN and checkDownloadTask calls still run before each download. Case 3, the nail path, doesn't use this bridge, and I'm leaving it as is. The ProgressForwarder second argument is 0 for jewelry and 1 for the other branches, and that stays the same. Errors still come out through MoreFutures.getUnchecked. toFuture subscribes as soon as it is called, and getUnchecked reads it straight away, so the timing is unchanged.

A test should run each taskMode of ApplyLookTask against a stubbed download Single and check that the returned Look is the stubbed value. It should also cover two failure cases. A failing Single should surface as an unchecked exception from call(). A jewelry-mode download that returns a non-jewelry look should still fail the precondition. A compile-level check that no `.m()` calls remain on these reactive types would catch any call site the rename missed.